The service classes (topic, diary, push, community and others) build on framework types whose names say nothing: a base class called `a`, a background task type called `b`, and an HTTP result wrapper called `a` in another package. Anyone reading `TopicController` or its siblings has to look each one up to learn what it is. These three types should carry descriptive names that state their role: business-manager base, background task and HTTP result. Every controller that uses them should refer to them that way. Runtime behaviour must not change.

Today `TopicController` extends `com.oblatia.framework.biz.a.a`. Each public method (`addTopic`, `reportTopic`, `collectTopic`, `loadTopicDetail`) hands `this.a(...)` a name and an anonymous `com.oblatia.sdk.common.task.task.b`. Inside `run()` it stores the repository call's result in a `com.oblatia.sdk.common.http.a<HttpResponse<...>>`. It then checks `response.a()` and reads the body through `response.b()`. Nothing is broken functionally. The problem is readability: three different types go by single letters, two of them by the same letter `a`, so the code hides what it depends on.

I am renaming the types where they are declared. The base class becomes `BizManager`, the task type becomes `BackgroundTask` and the result wrapper becomes `HttpResult`. Each stays in its current package. `DiaryService`, `PushController` and `CommunityPresenter` are updated the same way, and so is every other subclass or caller I find. The alternative would be to add well-named subclasses or wrappers next to the old types and move callers over gradually. That would leave two names for one thing and invite mixing. A straight rename is smaller and leaves nothing stale behind. I am also keeping the fully qualified references these files already use rather than switching to imports. That keeps each edit to a swap of the final segment and avoids any clash with imports that are already there, such as `HttpResponse`.

I am deliberately leaving method names alone for now: `a(...)` on the base class, and `a()` and `b()` on the result. Renaming them too would touch far more lines and mix two concerns. That can be a follow-up once the types are readable. Because the method signatures and package paths do not move, call sites only need their type references changed.

Edge cases are about completeness rather than logic. Any subclass, field, generic argument or anonymous class elsewhere that still names the old types will fail to compile, and that failure is the check that nothing was missed. I also need to look for anything that refers to these classes by name as a string, since the compiler won't flag those. I am not touching the callback bodies. The `Message` built in `addTopic`, the sign checks, and the EventBus posts and toasts stay exactly as they are, including whatever each comment says about their current behaviour.

A test should confirm that behaviour is unchanged. For a stubbed repository returning a successful result with sign 1, `loadTopicDetail` should post the same event it posts now. When `response.a()` is false, `collectTopic` should still take its network-broken path. Beyond that, a clean build of every module that depends on these framework classes is the main check.